The answer-click handlers talk to the score tracker and the main activity's click sound through names that don't say what they are. `addCorrect`/`addWrong` sound like they add arbitrary amounts, and `clickSound` reads like a flag rather than the player object. Rename these across the app so the code says plainly what each thing does, with behaviour unchanged.

Today each answer handler, including this challenge-addition second-answer click, calls `activity.scoreTracker.addCorrect()` or `addWrong()`. It then reads the static `ScoreTracker.correctCount` or `wrongCount` to refresh the score text. Sound stops when `MainActivity.clickSound` is null, and that null check doubles as the "sound is off" test. I'm renaming these to `incrementCorrect`, `incrementWrong` and `clickSoundPlayer`. A full rename is cleaner than keeping the old names as aliases, because aliases would leave two names for one thing. So `ScoreTracker` and `MainActivity` themselves change, and every caller has to follow. That covers the timed and second-answer addition clicks, division, both subtraction handlers and the exam addition listener. One listener also imports `ScoreTracker` from a different package path, so the package layout probably moves too. I still need to search for any remaining call sites.

Nothing in the logic changes. The counters stay static and shared across `ScoreTracker` instances. The null-player check still stops `correctSound` and `wrongSound`, and the `wrongCount <= 3` branch is untouched. A test should confirm that one correct and one wrong click each raise their count by exactly one. It should also confirm that the feedback sounds stop when the click sound player is null.